The activities that build the surah lists and the players keep the audio path list in a field misspelled `ItemsPahts`. They also call `getApplicationContext().getResources()` and throw the result away. The field should be named correctly and the dead calls dropped, so the code reads clearly and is easier to maintain. Behaviour must not change.

In this menu activity the list fields sit side by side: ItemsNames, ItemsNames1 to ItemsNames4, and the misspelled ItemsPahts, which is filled from RewayatHafs.AUDIOAMR. A comment says these arrays are read by the same row position and must stay in the same order. Just before the lists are filled, this.getApplicationContext().getResources() is called and the result is dropped. That call has no effect that these lines rely on; the lists come from static arrays. The same typo and the same stray call show up in the player activities, the mList screens and MenuFav. MenuFav even stores the result in res and res1 and never reads them here.

I'll rename ItemsPahts to ItemsPaths everywhere, including every read site, such as the adapters and the next and previous track logic, which I still need to check. Since the name is a field, a missed use fails to compile rather than misbehaving. Removing the MenuFav locals may leave its Resources import unused, so that needs a look. The list contents and their order stay exactly as they are. The check afterwards is that the project builds and that playback picks the same path for each position as before.